When the gateway answers success but sends no base information, the base car page does not show the "没有查询到" (nothing found) tip like other failed lookups. Tapping the hotline number text should also dial, the same as the phone icon.

In onPostExecute-style handling, the page treats a map whose ResultType equals "1" as a hit. It then casts ResultObject to ClubInfo. When the object is missing, the inner clubInfo != null check avoids a crash, but the page probably ends up in a branch that never shows the not-found tip, which likely sits in the outer else. I'm adding a ResultObject != null condition to the outer test. That way an empty success reply takes the same path as a failure, and I don't copy the tip logic into the inner branch. The service is getting the same guard. BaseClubUtil now sets ResultType to "0" on parse failure, so the (String) cast on ResultType should stay non-null there.

For the dial, club_base_car_phone falls through to the club_base_car_call_pic case and uses the same callPhone prompt. I still need to check that this view has the activity set as its click listener. A test should give an ok reply with no club and wait for club_base_car_info_no_tips to read "没有查询到".